The time zone list builds its labels with long explicit StringBuffer append chains, both for the automatic entry and in formatOffset. They are hard to read and hard to check for correctness. I want the same labels produced by code that reads as ordinary string building, with no change in what users see. This matches the readability cleanup underway in the other screens.

At present formatOffset builds "GMT", a sign, a zero-padded hour and a zero-padded minute by chaining appends on a new StringBuffer. The automatic entry at index 0 also wraps formatOffset(deviceOffset) in parentheses after the Cyrillic label using another chain. Nothing is broken; it is just noisy. Plain + concatenation is probably compiled to an equivalent StringBuffer sequence for this target, so I can use it without a behaviour cost.

The conversion has a trap. The conditional operator binds looser than +, so every ternary (the sign and both padding checks) has to be parenthesised, or the whole string on the left would become the condition. The chain must also start with the literal "GMT" so that Math.abs(i / 60) and Math.abs(i % 60) are appended as text, not added together as numbers. Negative offsets still take their sign from i >= 0, and the parts come from the absolute values of the truncated quotient and remainder. A test should pin down formatOffset for a positive offset with minutes (330 gives GMT+05:30), a negative one, zero, and a two-digit hour. It should also check that the entry at index 0 still has the Cyrillic label followed by the offset in parentheses.